Tapping "buy" on a package detail screen opens an external store web page. The user leaves the app, and the package and term they picked are lost. Buying should stay in the app. It should go to the buy screen with the chosen package and the currently selected term, so payment can start from what the user selected.

Right now the contract's openCatalogue takes no arguments. The fragment fires a VIEW intent at a fixed store URL, so the presenter has nothing to pass along. The presenter looks up the selected term in showTermPrice, but only as a local variable that is used for the price and then discarded. The contract is also loosely typed: setSubjects takes ArrayList<*> and tabSignal is Signal<Any>, and the presenter has to cast the tab value to String.

My plan is to have openCatalogue take the PackagePojo and TermsPojo. The presenter will keep the term it finds in showTermPrice in a field, and the fragment will put both objects into a Bundle and navigate to the buy destination. I'm passing the objects themselves rather than IDs because the buy presenter builds its payment payload directly from them. Both values can be null, for example if no tab has been picked yet, or if lastOrNull finds no matching term name. The buy screen has to handle that, and it needs to read the same bundle keys.

I'll tighten setSubjects to ArrayList<StudentSubjectsPackagePojo> and tabSignal to Signal<String>, and the fragment has to follow. A test should check that openCatalogue receives the package and the term of the last tab selected.